In right-to-left locales, the rain row labels in the illustration background come out mirrored and cannot be read. The layout itself should still follow the right-to-left direction, but each label's text must read normally, as it does left-to-right. A regression test should cover this so the mirroring does not come back.

As I understand it, IllustrationBackground follows the layout direction by mirroring what it draws when the view is right-to-left. That is probably a horizontal scale of -1 on the canvas around the drawing code. The problem is that the text calls sit inside that mirrored state, so the rain row labels inherit the negative X scale and appear back to front. Dropping the mirroring altogether would not work, because the illustration should still be laid out right-to-left. What I need is for each label to keep its mirrored position while its glyphs are drawn with a positive X scale. One way is to undo the flip locally around each drawText. Another is to work out the mirrored X myself and draw the text on an unflipped canvas. Either way, the other drawing has to stay mirrored.

The test runs under the zh-ldrtl qualifier with native graphics mode, so that the Canvas matrix behaves realistically. It lays the view out at 300 by 180, draws into a Canvas subclass that records MSCALE_X at every drawText(String, float, float, Paint) call, and expects exactly three calls, each with a scale of 1. This checks that the labels read correctly and also that the number of labels stays the same.